Overview stats cards sometimes show the wrong colours after scrolling. A card that should look normal keeps another card's highlighted background or text colour. Every card should show only the styling that fits its own stat type, however the list recycles its views.

In OverviewStatsSectionItem's bind logic, stats.text is set for every item first. After that, a `when (type)` chooses styling per stat type, and some branches (probably "status"/"stats" and others) change overviewCardView's background or the text colours of statsName and stats. Branches that don't restyle leave those properties as they are. Because FlexibleAdapter reuses OverviewStatsViewHolder instances, a recycled holder keeps the styling from its previous item. That is the leak.

My fix is to capture the inflated defaults once, when the view holder is constructed: the card's background drawable and the ColorStateLists from textColors. Before the `when`, I restore all three. Each branch then starts from a clean state and applies only its own changes. I prefer this to adding else-resets to each branch, because that spreads fragile duplication across the code. I also prefer it to hardcoding colour resources, which could drift from the layout or theme. Saving the ColorStateList keeps any state-dependent colours intact. Sharing the same background drawable instance is probably fine if branches replace the background rather than mutate it; that still needs a check. A test should bind a highlighted type and then a plain type to the same holder, and assert the background and colours match the defaults.